The test fixtures offer two nearly identical database helpers, one for statements that change data and one for queries that return a row. Test authors must remember which one to use. The fixtures should offer a single helper that works for both, so tests read more simply.

Fixtures today has update, which binds the parameters and calls executeUpdate, and row, which binds the same parameters, calls executeQuery and returns the first row's columns or null. Up to the execute call, the two bodies are copies of each other. I am folding them into one sql helper. It calls execute and takes getResultSet only when execute returns true. For a DELETE or INSERT it returns null, and for a query that finds no row it also returns null. That matches what row already promises, so a test's assertNull on a missing log row behaves as before.

The other choice would be to keep both names and have one delegate to the other. That still leaves two names to choose between, so I would rather have one. Every caller has to move over: clearTables, insertAsset, the INSERT into NextResources.ASSET in StartWorkflowTest, and the RUN_ID checks in StartWorkflowTest and in this RestartPendingTest. This test's assertions should stay the same apart from the helper name. "stuck" should still read a null RUN_ID, and "done" should still read "run-done".